Several compose blocks, WatchButtonContent among them, still declare the composer's current locals as LocalMap instead of the Compose runtime's own type. The code should name the real runtime types, so that it builds against androidx.compose.runtime and reads consistently across the UI package.

In WatchButtonContent the box layout path reads composer.currentLocalMap() into a variable typed LocalMap. It then materializes the fill-width modifier and goes on to build the node. The value that call returns is the runtime's CompositionLocalMap, so LocalMap is the wrong name. I'll type the variable as CompositionLocalMap and import it from androidx.compose.runtime. Nothing else in the block needs touching: the hash, the policy and the modifier handling stay as they are.

The same mistype appears in several sibling files, so I'm fixing them in the same pass. ContentSlot, ComposableLambdaBody, ComposableContent, TabsLambda and ScreenRenderer all read the local map the same way. TabsLambda and ScreenRenderer also cast values to MutableHolder or StateValue where the runtime type is State, and ScreenRenderer types a composition local as LocalKey. Changing only this file would leave the build inconsistent. Other files probably need a look for the same types. A compile of the UI package against the runtime is the main check. A render of the watch button, selected and unselected, should show its layout unchanged.